When a user edits a photo in the editor and saves, the photo placed on the editor layer is missing from the saved image, or it appears without its filter. The saved output should contain the edited, filtered photo beneath the ordinary stickers, just as the editor shows it.

At present, BaseTemplateView.saveStickers collects sticker infos only from sView, so anything on sViewEditor, where the edited photo lives, never reaches the save callback. I will gather sViewEditor's infos first and pass them ahead of sView's, so the editor layer is drawn underneath the ordinary stickers. In StickerView, the saved sticker's filter source is built with copyFrom. The saved image is drawn from the filtered bitmap that the source holds, so that copy is probably not complete enough and the filter gets lost. I will replace it with a full duplicate().

The edit-photo test currently prints only canUndo, and that proves nothing about the output. I will have the test press tvAction to save, then read the saved bitmap through TestPhotos.saved. For now it prints the image size and a coarse pixel grid, stepping by a tenth of the height and a twentieth of the width, so I can see whether the photo's pixels are present. After that, the test should assert that the photo region is not blank.